The registration callbacks reference network result classes through flattened names like MomentsConfirmCodeMethod$Result. That works only if a top-level class with that literal name exists. The callbacks should instead use the nested Result type of each method class, so they compile against the real class structure.

Right now the confirmation callback in RegistrationConfirmationFragment$5 imports MomentsConfirmCodeMethod$Result and casts the future's result to it in onSuccess. The phone-number callback does the same with CheckPhoneHasMomentsAccountMethod$Result. If Result is a nested class of each method class, the Java source name is MomentsConfirmCodeMethod.Result, and the dollar form only matches the binary name. I'm treating that as the real structure. If it holds, importing the outer class and writing Method.Result is the fix. Importing the nested class directly would also work, but the Method.Result form keeps the owner visible wherever a bare Result name would be unclear.

The behaviour has to stay as it is. The null check, the !result.success branch and the incorrect-code message handling stay untouched; only the type name in the import, declaration and cast changes. Other files that use these result types probably need the same rename and still need a look. The main test is that the module compiles. Beyond that, a test should feed onSuccess a successful result, an unsuccessful one and null, and check that the same error and continue paths run as before.